This media URI helper still pulls its storage and IO helpers from several places: `ScopedStorageHelper` from the `c6` package, `StorageUtils` and `IoUtils` from `com.lb.library`. Other modules are moving to one set of names in `com.lb.library`, with `StorageUtil` for storage-root paths, the storage-root check and the scoped-storage check, and `IOUtils` for closing cursors. This file needs to follow, so that it keeps compiling against the consolidated library and doesn't depend on helpers that are being dropped. Its behaviour must not change: the same storage paths, the same cursor cleanup and the same restriction rules.

Right now this class reaches into three helpers. `getExternalPictureDirs` and `getExternalMediaDirs` both call `StorageUtils.getStoragePaths(context)` and append the Pictures/DCIM or Pictures/Movies folders to each root. The cursor query closes its cursor in a `finally` block through `IoUtils.close(cursor)`. The restriction check does three things in order. It returns false below Android 11. It returns false when `ScopedStorageHelper.isScopedStorage()` reports scoped storage. It returns true when `StorageUtils.isInStorageRoot(context, path)` holds, and otherwise falls through to the media-folder prefix check.

The rest of the codebase is being moved onto `com.lb.library.StorageUtil` and `IOUtils`. `SaveVideoTask` switches from `AndroidVersion.isScopedStorage()` and `StoragePaths` from `util.StorageUtils`, so the old names here would leave this file as the odd one out, or stop it compiling once they go. The fix is a straight rename. `StorageUtil.getStoragePaths` and `StorageUtil.isInStorageRoot` replace the `StorageUtils` calls, `StorageUtil.isScopedStorage()` (no argument, the same form `SaveVideoTask` uses) replaces `ScopedStorageHelper`, and `IOUtils.close` replaces `IoUtils.close`. The Javadoc that names these helpers gets the new names too. I'm not adding wrappers or aliases. Every caller is moving, so a shim would only keep the old names alive.

The order of checks must stay exactly as it is: version gate, then scoped storage, then storage root, then the prefix list. Callers rely on `.../DCIM/Camera/a.jpg` giving false and `.../Download/a.jpg` giving true. I still need to confirm that `StorageUtil.isScopedStorage()` means the same thing as the old helper, since `StoragePaths` calls an overload that takes a `Context`. I also need to confirm that `IOUtils.close` tolerates a null cursor, because the query can fail before the cursor is assigned. A test should pin the restricted/unrestricted result for those example paths and check that both directory lists are unchanged for a given set of storage roots.